The shared navigation helpers for adding fragments and opening activities are written against a base type and methods with unclear single-letter names. They cannot be read or checked against the AndroidX API, and the screens that call them do not compile cleanly against them. They should work as ordinary extensions on AppCompatActivity and Fragment, keeping the current animations and back-stack behaviour.

Right now `addFragment` and `openActivity` extend a class named `m`, and their bodies chain calls like `i().a()`, several overloaded `transaction.a(...)`, `a(intent)` and `k()`. It is unclear what these are beyond their position in the call sequence. From the surrounding comments and arguments, they probably mean beginning a fragment transaction, setting custom animations, adding the fragment, adding to the back stack, committing, starting an activity and getting the host activity. The callers in MainActivity and SplashActivity pass `this` as an extra first argument and import the helpers from packages that differ from this file's package. So the extension form and its call sites have drifted apart.

I'll retarget the receivers to `AppCompatActivity` and write the bodies with the real framework calls: `supportFragmentManager.beginTransaction()`, `setCustomAnimations` with the open and close pair used for both enter and pop, `add(container, fragment, tag)`, `addToBackStack(tag)` only when `addBackStack` is true, then `commit()`. The Fragment variant keeps `activity?` as a safe call, because a detached fragment has no activity to override the transition on. The base activity classes need the same move to `AppCompatActivity`. Callers need to drop the `this` argument and import from `ads.wallpaper`. Other files that still use unclear types probably need the same treatment. A test should pin down three things: the fragment is added under its tag, a back-stack entry named by that tag exists only when requested, and `openActivity` starts the given intent.